ObserverAdapter, which wraps a function as a LiveData observer, is typed against unclear `unnamed` types (Function12, FunctionBase). It should use the standard Kotlin function types, matching the other observer wrappers, so it fits the FunctionAdapter contract and reads consistently.

Right now ObserverAdapter stores its wrapped function as `unnamed.Function12`, takes one in its constructor, and returns it from getFunctionDelegate typed as `unnamed.FunctionBase`. It implements `kotlin.jvm.internal.FunctionAdapter`, whose delegate is a `kotlin.Function`, so declaring the override against an unclear local type is out of line with that contract. The sibling wrappers (FunctionObserver in search.store, ReviewReportFragmentObserver, ExpertBrandFragment's observer, LoginStateObserver) are getting the same treatment, and ExpertBrandFragment's already holds a `kotlin.jvm.functions.Function1`, so Function1 is clearly the intended field type.

I'll switch the field and constructor parameter to Function1 and make getFunctionDelegate return `kotlin.Function`, which Function1 extends, so the body stays unchanged. I'll leave the constructor parameter name and the rest of the class alone. Callers passing lambdas probably already supply Function1, but that needs a check. A test should confirm that getFunctionDelegate returns the exact instance passed to the constructor.